In the photo base activity, several parameters and locals carry meaningless one-letter names. The int passed to the two crop helpers is called `a`, the Base64 string in onActivityResult is `a`, and the abstract UpdateImgUI callback names its parameters `baos` and `a`. `baos` suggests a byte stream even though the value is a Bitmap. Subclasses implement that callback, so the unclear names mislead anyone reading or overriding it. Descriptive names are wanted, with behaviour left exactly as it is.

At the moment, onActivityResult handles request codes that include 5. In each of those branches it decodes the cropped file at cutImageUri into a Bitmap, converts it with Tool.Bitmap2StrByBase64 into a local called `a`, and hands both to UpdateImgUI. The crop and crop2 helpers take a Uri and an int, and that int is also named `a`. Because it is the value meant to come back as the request code, I'll call it `requestCode`. I still need to look at the helper bodies to confirm they use the value that way; any reference to the old name inside them has to change along with the parameter. The Base64 local becomes `str`. In the abstract UpdateImgUI, the Bitmap parameter is called `baos`, which reads like a ByteArrayOutputStream, so I'll rename it to `bmp` and its string parameter to `str`.

A parameter name in Java is not part of a method's signature, so subclasses that override UpdateImgUI keep compiling and need no edits. Their own parameter names are still worth a look for consistency. Renaming the methods themselves or changing their types would break subclasses, so I'm not doing that. Nothing changes at runtime, which means there is no new behaviour for a test to pin down. A compile of the project plus a quick photo pick-and-crop run should be enough to confirm the bitmap and its string still reach the callback.